When an order is paid with several non-Midas payments, the cash total sent to Midas reflects only one of those payment rows, not their sum, so the reported total is wrong. Also, after a Midas response is stored, the database connection is not released if something fails, and the insert statement is never closed. The cash total should cover all qualifying payments, and resources should be released reliably.

Right now the query on tab_detPedidosPagos excludes id_tpoPago 7 and 8 and can return several rows, one per payment. The code calls cursor.moveToFirst() and assigns that single row's total_pago to pboBillTotalCash, so any further payments are ignored. A split payment therefore under-reports cash. I'll loop with while(cursor.moveToNext()), starting from the cursor's initial position before the first row, and add each total_pago into a local double. Then I'll set pboBillTotalCash once after the loop. With no rows the value becomes "0.0". Before, the field kept whatever it held before the query, so that case needs a check on what Midas accepts. I could have used SUM(total_pago) in SQL, but keeping the loop stays close to the existing style. A null SUM on an empty result would also need handling.

In the response handler, the database is opened and DatabaseManager.getInstance().closeDatabase() runs only at the end of the happy path. A JSONException from new JSONObject or a SQLite error skips it and leaves the open count off. I'll wrap the body in try/finally so the close always runs, and close the compiled insert statement after executeInsert. A test should check that two non-Midas payments of an order sum correctly, and that a malformed response still closes the database.